The content status values (published, preview) are defined in two different places. The team member repository uses one definition and the other repositories use another. I want a single shared definition that every repository uses, so the filtering rules cannot drift apart.

In the team member repository, the filter compares `member.content?.status` with `ContentStatus.Status.PUBLISHED.toString()`. The project, video, news, solution, engagement, hiring request and initiative code compares against `ContentHelper.ContentStatus` instead. Two enums mean two chances for the names to diverge. I will move every caller to one shared `ContentStatus` enum in a constants holder in the helpers package, rather than pick one of the existing homes, since neither the helper class nor the standalone wrapper fits pure constants. The filtering logic must not change. Hidden members are still dropped only when `omitHidden` is set. A published member is still kept only if `idSettingCompany` is non-null and one of its related settings matches it. Everything else still falls to the existing else branch.

All of these checks rely on `toString()`, which is probably the enum name. The new enum must therefore produce exactly "PUBLISHED" and "PREVIEW" and must not override `toString`. I still need to find any remaining users of the old types before deleting them. A test should pin down this behaviour: a published member linked to the setting company is kept, a published member with no matching setting is dropped, and news keeps both published and preview items.